Every report test opens its report screen with the same handful of lines. Each one builds an intent for ReportActivity carrying a screen id and a screen tag, builds the activity with the app theme, and sets it up. The payment renewal test also repeats the whole login flow by hand. The copies are already drifting in their imports, and any change to how a report opens would have to be made in every test. I want each test to open its report, and log in, with a single shared call.

Right now the add-driver test, like the expense, payment-history, add-object, reminder and renewal tests, creates an Intent from RuntimeEnvironment.getApplication() for ReportActivity and puts in "screenId" and "screenTag". It then calls Robolectric.buildActivity, sets R.style.AppTheme on the instance before setup, and takes the activity. The tests differ only in the id and tag, for example "2343" with "addDriverTag". That repetition belongs in ReportTestSupport, which these tests already import for settle and session. So I'll add an openReport(screenId, screenTag) there that returns the set-up activity. The theme has to be set before setup, as it is now, or inflating the views will probably fail.

Each test then just calls ReportTestSupport.openReport, and the imports for Intent, RuntimeEnvironment and ReportActivity go. R stays in the add-driver test only if something else in that file still uses it, so I need to check. shadowOf stays, since the tests still use shadowOf on their results, and Robolectric stays in the tests that still use it. The renewal test's login steps move into a login(server, user, password) helper, which keeps the "is logged in" check that the test used to make itself. The tests should behave exactly as before, finding the fragment by its tag and settling on the table's data.